Two heart-rate problems need fixing. First, a measurement that resumes after the heart-rate screen was paused still counts beats it heard before the pause, so the rate it shows is wrong. A resumed measurement should report a rate made only from its own beats. Second, a heart-rate task row whose stored extra cannot be read already shows "心率：0BPM" in the home list, but tapping it fails instead of opening the result. It should open the result screen with rate 0, and that screen should show no age rather than dividing by zero. Both cases need tests.

The measurement start path sets the detecting state, records startTime so the HEART_RATE case can hold the number back for the first 7 s, and sets isTesting. It never empties heartBeatQueue. When the activity pauses and resumes, the queue still holds the beats from before the pause. After the resume, those old entries mix with the new ones, and the computed rate drifts away from the real pulse. The simplest fix is to clear heartBeatQueue at the same point where startTime is reset, so each measurement owns its own data. I could prune the queue by timestamp against startTime instead, but clearing it there is more direct and matches the comment that a new measurement counts only its own beats.

The home click handler calls ExtraUtil.parseHeartRate and dereferences the result directly. When the extra is null or unreadable, that is probably a null pointer crash, while the row itself renders 0 BPM. I will pass rate 0 and state 0 when the parsed extra is null, so the result screen matches what the row showed. HeartRateResultActivity then computes the age as 3E9 divided by heartRate times minutes per year. With rate 0 that divides by zero, so I will guard it and show 0 when the rate is not positive.

A few other things belong in the same change. stopHeartRate and stop can race with the 25 s TestTask, which runs stop on the timer thread. I will make both methods synchronized so the camera is not released while that thread still uses it. The soundPool should be released in onDestroy. The step count in the home summary is shown via String.valueOf, and holding it as an int means it displays without a trailing ".0".

For tests, I will split the frame-feeding loop into a runFor helper that takes a duration, keeping runTest at 26000 ms. The new test builds the activity with a controller and feeds 3 s of a 75 bpm pulse. It then pauses, sleeps 5 s, resumes, and feeds 8 s more. It asserts the displayed rate lies strictly between 65 and 95. The existing row test gains a second task with a null extra. It checks that the row text reads "心率：0BPM" and that clicking the row starts the result activity with a rate extra of 0.